The Gson request body converter no longer compiles against the newer OkHttp it is now built with. It calls the static MediaType.parse, which is not available the same way there. It should build its release and debug media types with the current API, and behaviour must stay the same.

MyGsonRequestBodyConverter sets up two media types as fields by calling MediaType.parse. One is "application/octet-stream; charset=UTF-8" for release, and the other is "application/json; charset=UTF-8" for debug. Other code in the project that moves to OkHttp's Kotlin API, such as RxUtils, uses the toMediaTypeOrNull extension from MediaType.Companion. That points to a move to OkHttp 4, where Kotlin callers use the extension functions in place of the static parse. I will do the same here by importing toMediaTypeOrNull and calling it on the same two strings. That keeps the nullable result parse gave, so nothing that reads these fields needs to change.

I choose toMediaTypeOrNull over toMediaType so that a string that fails to parse still gives null and does not throw. Both strings are fixed literals, so the choice hardly matters. A test should check that the body's content type stays the same for both the release and debug paths, and that the charset stays UTF-8.